TeamShareScreen keeps a static reference to itself after it is destroyed, which leaks the activity. Separately, the member-loading code leaves its database cursor open whenever the query returns no rows. Both leaks should be fixed so that resources are released reliably.

TeamShareScreen has a static field `self` that points at the activity. The class never clears it, so once the activity is destroyed the static reference still holds it, along with its views and adapters. I'll override onDestroy and null `self` only when it still refers to this instance. That guard matters: if a new instance has already set `self` before the old one is destroyed, clearing it unconditionally would break the live screen. I'll call super.onDestroy after the field is cleared.

In the member query, `cursor.close()` runs only inside the branch that iterates rows, probably behind a moveToFirst check. An empty result therefore skips the close. I'll move the close out of that branch and guard it with a null check and `isClosed()`, so it runs whether or not rows came back and comes before `dbAdapter.close()`. A test should check that the cursor is closed when zero members are returned, and that `self` stays intact when a stale instance is destroyed.